Many activities each build the same authorization request header by hand, reading the saved login token into an "Authorization" entry. Some use a private helper and some inline it. This duplication invites drift, for example if the header name or token key ever changes. Every activity should get the header from one shared place.

In this capture screen, a private head() helper builds a HashMap, puts SharedPreferencesUtil's "token" value under "Authorization", and returns it. The same pattern appears in EditAddressActivity, FeedActivity, OrderActivity and ChapterPracticeActivity. CourseListActivity has a protected header() with the same body. Other activities inline it. Since all of these extend BaseActivity, I'll put one protected head() there and delete the per-class copies. I'm not using a static utility because the token lookup needs a Context, and the activity already is one.

The base method returns HashMap<String, Object>. That still fits callers that assign to Map, and it fits InterestedActivity, which assigns to a HashMap variable. Once this class's helper is gone, the SharedPreferencesUtil import becomes unused, so I drop it. HashMap is still imported here, probably for other maps.

Subclasses of CourseListActivity that call header() probably need to switch to head(). No test should be needed beyond a successful compile.